Parameters in the base activity's framework overrides have meaningless names such as `bundle` and `i`. This makes onCreate and setContentView harder to read next to the Android documentation. They should use the conventional names, savedInstanceState and layoutResID, with no change in behaviour, matching the cleanup in the adapters and fragments.

ActivityBase overrides onCreate(Bundle) and setContentView(int), but the parameters are named `bundle` and `i`. In onCreate, the bundle is passed to super.onCreate and later forwarded to initContent. That only happens if the early-finish path does not return first. In setContentView(int), `i` is inflated and routed through setContentView(View) so that contentView tracks the root. Neither name says what the value is. The framework names, savedInstanceState and layoutResID, make clear that one is restored state that may be null and the other is a layout resource id. Other classes are getting the same treatment, with i becoming position, viewType, state or resId.

This is a rename of locals only. Java overrides match on signature, not parameter names, so subclasses and callers are unaffected, and the logic, including the early-finish comment, stays as it is. I need to rename every use inside each method body consistently: the super call, initContent, and the inflate call. A test adds little here. Compiling is the real check, plus perhaps a quick launch to confirm activities still inflate.